The student API interface is awkward to call from Kotlin. Several calls insist on non-null values that callers often do not have: the sync stamp on first sync, the optional info includes, lecture choice ids, and the address and phone number on profile update. The homework answer upload also demands mutable `ArrayList`s of file parts. Callers end up inventing placeholder values or copying lists. The signatures should accept what callers really hold, with missing values simply left out of the request. The image-upload result type should also be simpler to consume.

Right now `info` and `getNotifications` take `mDate` as a non-null `String`, and `info` also requires the `include` list. `answerLectureChoices` requires `choiceId`, and `updateInfo` requires `address` and `phoneNumber`. A caller that has a nullable value, such as a spy whose `mDate` has never been set, has to force it or substitute something. The homework answer upload takes `files` and `deletedFiles` as `ArrayList<MultipartBody.Part>`, so any caller with a plain read-only `List` must copy it. `updateStudentImage` returns `SingleResponse<ModelFile?>`, which adds a nullable layer inside the wrapper. Probably the wrapper's own data field already expresses absence, so the extra `?` only gets in the way.

I will widen these parameters to nullable types and widen the part lists to `List` instead of reaching for defaults or overloads. Retrofit skips a null `@Query`, `@Field` or `@Part`, which is exactly the meaning callers want: no stamp means no `m_date` parameter. Dropping the `?` on the image response type is a source change for callers, so anything reading that result needs a look. Other remote interfaces and callers are being brought in line alongside this one, so the call sites should compile against the same style.

There are edge cases to keep in mind. A null `mDate` now omits the parameter rather than sending a literal string, and I expect the server treats that as a full fetch, but that is worth confirming. A null `choiceId` or `include` sends nothing at all, which behaves the same as an empty list. A null `address` or `phoneNumber` drops the field, and the server may then keep the old value instead of clearing it; that still needs checking. A test against a mock server should pin down three things: no `m_date` key is sent when the value is null, an immutable `List` of parts still produces the multipart parts, and null form fields are absent from the body.